The adapter click tests check started intents through one shared helper that takes an action and branches on it. The installer case never checks that the intent carries the package-archive MIME type, and it compares the package name after stripping ".apk" from anywhere in the last path segment, so a wrong file could still pass. The launch and install expectations should read as two separate, exact checks. The FileProvider cache reset should also stop being a public helper that other test classes reach into, now that the package-utilities tests no longer use it.

Today `assertStarted(action, packageName)` takes the next started activity, asserts its action, and then picks what to compare based on that action. For `ACTION_VIEW` it takes `getData().getLastPathSegment()` and calls `replace(".apk", "")`. For anything else it reads `getComponent().getPackageName()`. The branch makes every call site pass an action constant that only steers the helper. The installer path never looks at `getType()`, so an intent with a missing or wrong MIME type would still pass. And `replace` strips ".apk" wherever it appears, so the check is looser than it looks.

I want two helpers named after what the user sees. `assertLaunched(packageName)` only compares the component's package. The launch intent's action was asserted alongside the package, but the package is what matters here. `assertInstallerFor(packageName)` asserts `ACTION_VIEW`, the type "application/vnd.android.package-archive", and that the last path segment equals exactly `packageName + ".apk"`. Comparing the whole segment is stricter than stripping a suffix and easier to read. I could keep one helper and add a type assertion inside the VIEW branch, but the call sites would still pass an action just to select a branch. Two names make the test bodies say "launched" or "installer for" directly.

The game-list test reads the launch intent's "type" extra, which should be "110", as well as its package. Both helpers consume the intent through `getNextStartedActivity()`, so I read the extra first with `peekNextStartedActivity()`, which leaves the intent in place. `assertLaunched` then consumes it. Doing these in the other order would check the extra on the wrong intent, or on null. The top-app test already waits for `peekNextStartedActivity() != null` before asserting, so the download-then-install path still sees its intent once it arrives.

`clearFileProviderCache` is public only because the package-utilities test imported it for its `installApk` test. That test class no longer does this: the install test and the imports of `AdaptersTest` and `Intent` are gone. Nothing outside the class probably needs the helper, so I make it private. If some other caller turns up, compilation will show it right away. The reflective clearing of `sCache` stays as it is, since each Robolectric test still gets its own download folder.

The tests should pin down that tapping an installed entry launches exactly that package, and for the list also carries the "110" extra. Tapping a downloaded or md5-verified ad must open the installer with the archive MIME type and a file named after the package. A fresh ad must show the download toast, then open the installer, then report the click, with exactly two server requests.